The ECR printer drivers crash whenever they write the cash payment line. They read its code from a cast null object, which throws every time. Cash remainders should instead use the configured cash payment mapping. Receipts should also go to the printing thread through its one current submission method.

In Optikey, the total line appends each payment pair, and for the cash slot it calls ((CashDefault) null).getEcrMapping(). That is a guaranteed NullPointerException the moment the cash branch runs, so no receipt with a cash portion ever reaches the printer. The same pattern appears in most of the other drivers. The elcom Generic even assigns a null CashDefault to a local and then dereferences it. The mapping I need probably already lives in the driver's paymentTypes map, so I'll look up the "CASH" key there and drop the CashDefault import. I won't build a CashDefault instance just to read one mapping.

The drivers also call printLine, send or printText on printingThread, and these should all become the single enqueue call. I still need to check that enqueue exists on the thread class. A test should feed a sale whose payments leave a cash shortfall and check that the emitted line carries the configured cash code. If "CASH" is missing from the map, the output would say null, which is also worth pinning down.